The view injectors for our holders call the ButterKnife Finder through two methods both named `a`. One looks up a view in the source by id, and the other casts it to the field's type. The same injectors sometimes already use the readable `castView`, so the code mixes names and is hard to follow. It probably does not line up with the Finder API we build against either. I want PlanDetailHolder's injector, and its sibling injectors, to bind their charts and text views through the Finder's descriptive lookup and cast methods. The bindings themselves should behave exactly as they do now.

Right now `inject` on PlanDetailHolder's injector fills six fields: `glucoseChart`, `medicineChart` and `pedometerChart` as RateImage, and `glucoseText`, `medicineText` and `pedometerText` as TextView. Each one nests two Finder calls named `a`. The inner call takes the source object, an integer id and a description like "field 'mRiGlucose'" and returns a View. The outer call takes that View, the same id and the same description and returns the cast result. The only thing that tells the two apart is their argument lists. MainActivity's injector already calls `castView` on the outside but still `a` on the inside, which suggests the descriptive names are what the Finder really offers.

The fix is to rename in place. The inner lookup becomes `findRequiredView` and the outer cast becomes `castView`. Every id, description string and target cast stays the same. I am not rewriting these as plain `findViewById` calls. Going through the Finder keeps the required-view check and the descriptive failure message it produces when a view or cast is missing. That behaviour is probably what the description strings are for.

This has to be done across the other injectors in the same pass so they all agree. That covers PlanInfoHolder, PatientMedicinePlanActivity, UserHeaderHolder, MedicineRecordHolder and the field and click-listener lookups in MainActivity. In PlanInfoHolder the `rateView` field also moves from RateView to RateImage, so its import changes. The matching field type in PlanInfoHolder still needs a look. Other injectors that are not part of this pass may still call `a` and need checking. A test should inflate the plan detail layout, inject it, and assert that all six fields are non-null and of the expected type. A second test should confirm that a layout missing one of these ids still fails with a message naming the field.